ApplicationComponentImpl still doesn't take part in Hilt's fragment scope, and BaseComponent likewise doesn't in the activity scope. So bindings meant for fragments or activities can't be resolved through them. Each component needs to be recognized in the right Hilt scope so that injection into those Android classes works.

ApplicationComponentImpl currently implements a long list of entry-point interfaces with short, unclear names, plus GeneratedComponent. It holds a final ViewModelMapComponent, which is passed in through its constructor. It doesn't implement any of Hilt's Android component interfaces. That is probably why fragment-level injection has nothing to attach to. The fix is to import dagger.hilt.android.components.FragmentComponent and add it to the implements list, placed just before GeneratedComponent. The class body and constructor stay as they are. BaseComponent has the matching gap at activity level, so it gets ActivityComponent added in the same spot.

I'm tagging the existing classes instead of creating new component classes. The entry-point interfaces are already collected here, so that's the simpler route. The Hilt component interfaces are marker interfaces, which probably means no new methods have to be implemented, but that still needs checking. A test should confirm that a fragment and an activity can each obtain their bindings through these components.